The landing page positions its row of social and action icons (twitter, facebook, share, more games, rate) with expressions like `(int) 10 * 4` and `(int) 10`. The `(int)` casts do nothing, because the operands are already int literals. They make a reader wonder whether some float math or precedence trick is meant, and the comment even mentions the cast. I want this noise gone so the placement code reads as plain integer arithmetic. The icons must land in exactly the same pixel positions as before, with the same 40 px gap and 10 px bottom margin.

Right now every icon in the landing row after twitter gets its x from the icon to its right. The x is the neighbour's x, minus the icon's own width, minus `(int) 10 * 4`. Twitter anchors the row using getMetricsWidth() and getMetricsHeight(), minus its own size and the margins `(int) 10 * 4` and `(int) 10`. A cast binds tighter than multiplication, so `(int) 10 * 4` parses as `((int) 10) * 4`. Casting an int literal to int is a no-op, so the value is 40 whether or not the cast is there. The bottom margin is 10 in both forms.

So nothing is broken at runtime. The problem is readability. A cast in the middle of integer arithmetic suggests there was once a float or a division whose result needed truncating. Someone could read `(int) 10 * 4` as if the cast covered the whole product, or wonder whether `10` should be a density-scaled value. The comment above the twitter placement repeats the `(int)` wording, so it should be fixed as well. The worked numbers in the comments still hold: 91 px icons on a 1920 px screen, twitter at 949 and 1819, facebook at 818.

I could pull 40 and 10 out into named constants, or scale them by screen density. Both would be reasonable follow-ups. But density scaling changes the layout on every device, which goes beyond a cleanup. A named constant is a bigger edit than this calls for. The smallest honest change is to drop the redundant casts and keep the literal `10 * 4`, which still shows where the gap comes from. I'm applying the same cleanup in a few neighbouring spots at the same time: a redundant cast on a panel lookup in PanelJuego, the raw `ArrayList` in LocationData, the misspelt `inicicializaPanelesJuego` in JuegoScreen, and a needless temporary object in the CuadroModelo copy constructor.

Order matters here and stays as it is. Each icon after twitter reads getX of the icon to its right. So twitter must be placed before facebook, facebook before compartir, compartir before masjuegos, and masjuegos before valorar, as the existing comment notes. I'm not touching that sequence, the getY(twitter) row alignment, or the setAnchoAlto sizing. On narrow screens the row could run off the left edge, but that is true today as well, and removing the casts doesn't change it.

For verification, each resulting integer expression has to equal the one it replaces. A test that lays out the activity at a known screen size, for example 1080 by 1920, should check the positions the comments predict. Twitter should sit at 949 and 1819, facebook at 818, and each later icon should sit 131 px to the left of the previous one, all at the same y. If those positions hold before and after, the cleanup has preserved behaviour.